Applying measure policy, composition locals, composite key hash and modifier to a freshly emitted layout node is done through several helpers that appear to do the same job. In the Win95 volume panel, `ComposerUpdater.update` and `ComposerUpdater.updateHash` sit next to `ComposeUpdater.set`, sometimes within one node block, and other panels and screens use yet more names. Readers cannot tell whether the helpers differ, and a behaviour fix in one may miss the others. Every node setup in this panel should go through a single helper, with unchanged recomposition behaviour, matching the rest of the app.

Every layout node this panel emits (frame box, column, slider host, canvas boxes, stream rows, caption row, content box) follows the same pattern. It either creates the node or calls `core.useNode()`. Then it pushes four values through setters from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The pushes are split across two helper families. Policy, locals and modifier go through `ComposerUpdater.update`. The outer hash goes through `ComposerUpdater.updateHash`. Yet the inner column, slider, caption and content nodes already push their hash with `ComposeUpdater.set`, inside the same run of four calls. One node can touch two helper classes for what is one operation.

The cause is drift, not design. Nothing in the panel needs different semantics for the hash than for the other three values, and the inner nodes already show that `ComposeUpdater.set` works for the hash setter when given an `Integer`. The same spread shows up elsewhere. `VolumePanel6` uses `ComposerSetters.f` and `ComposerSetters.d`. The purchase cards use `NodeUpdater.set` and `NodeUpdater.setKey`. The skin sections use `ComposeUpdater.setInt` and `ComposerSetters`. Keeping all of these means anyone touching node setup has to check whether each one applies on insert, on value change, or unconditionally.

I will route every one of these calls through `ComposeUpdater.set` and leave the arguments and the setter lookups alone. That helper is already the one in use for the inner hashes, so choosing it means no rewrite of those call sites. I considered keeping a separate hash entry point because the value is a boxed `Integer`. However, the existing `ComposeUpdater.set(core, columnHash, setHash)` calls already pass an `Integer` through the generic path, so a dedicated overload adds nothing. I also won't switch the panel over to `ComposerUpdater.update` everywhere. The other files are converging on `ComposeUpdater.set`, and this file should match them.

Before I commit, I still need to compare the bodies of `ComposerUpdater.update`, `ComposerUpdater.updateHash` and `ComposeUpdater.set`. If `update` has reuse semantics, where it applies on a reused node even when the remembered value is equal, then switching to `set` could skip a modifier or policy push after `useNode()`. That would leave stale state on a recycled node. The hash case matters most, because the composite key hash is what identifies the node for saved state. If the semantics differ, I must keep the behaviour that `update` and `updateHash` give and not quietly swap it for `set`'s.

The local variables (`setPolicy`, `setLocals`, `setHash`, `setModifier`, `hashValue`) stay as they are, and so do the group keys, dirty-bit masks and remembered drawers nearby. Only the helper receiving the arguments changes. Once no caller in the project uses `ComposerUpdater`, `ComposerSetters` or `NodeUpdater`, they can probably be deleted. Whether any caller remains needs a project-wide search, and the sibling files are being moved over at the same time.

A test should compose the panel and record calls to each `ComposeUiNode` setter. On first composition, all four setters run once per node. On recomposition with unchanged policy, locals, hash and modifier, none of them run again. Changing only the modifier, for example through a scale change that alters `11 * scale` sizing, should re-run only the modifier setter on the affected nodes. A case that reorders the stream list should check that the rows still receive correct key hashes and that no node keeps the previous row's modifier.